Byte-decoding helpers are spread across differently named utility classes (ByteUtil, ArrayCounter) whose method names do not agree: bytesToInt in some places, toInt in others, reverseBytes versus convertInt. I want one consistently named converter used everywhere so header parsers read uniformly and are easier to maintain.

ResponseHeader.parse builds a ByteUtil and calls its bytesToInt three times to decode the type, flags and length fields. Each field comes from the same 4-byte buffer after skipping offset. Elsewhere the parsers use an ArrayCounter with the same kind of calls. One parser already calls toInt on its converter, and one writer calls reverseBytes where others call convertInt. The behaviour is the same, but the names are not. I'm settling on a single class name, ByteConverter, with short names: toInt, toShort, toLong and convertInt. ResponseHeader then only needs its converter type and three call sites updated. The read order and buffer handling stay as they are.

Every other user of the old names has to be updated in the same step, including doc comments that mention ArrayCounter. Otherwise the build breaks. A test should feed a known 12-byte buffer at a nonzero offset and check that type, flags and length decode exactly as they did before.